The `dump` command only lets the screen settle, so there is no way to let the app's clock run for a while. Timers, polling services and delayed updates never get a chance to fire before the screen is read. I want `dump` to take an optional number of seconds to let pass first.

Right now `dump` maps straight to `driver.settle`. That runs the main looper in `TICK_MS` steps and follows activities. It stops once the screen dump and toast count stay unchanged for `STILL_TICKS` ticks and nothing is scheduled soon, or once its tick bound runs out. That is bounded by design, so a screen waiting on a poll that is several seconds away looks "still" and gets captured too early. The driver needs a way to advance a given amount of app time regardless of stillness, then settle. Each tick in that loop should still follow activities and really sleep, because network answers and background loopers run on other threads.

So I'm adding `Driver.pass(seconds)`, which loops `TICK_MS` steps until `seconds * 1000` ms have passed and then calls `settle`. I'm pulling the sleep out into a shared `pause` helper, which `settle` then uses. That changes one thing in `settle`: an interrupt now just sets the flag and the loop keeps going, where before it returned early. `Session` parses the optional argument with `Integer.parseInt` and defaults to 0, so plain `dump` keeps its current behaviour. A non-numeric argument will probably throw, and how the session reports that still needs a look. I'm updating the help text too. A test should check that `dump 0` behaves like the old `dump`, and that `dump N` makes a timer scheduled within N seconds visible.